The LeTing play-URL test sets LeTing's base URL to its own per-test stub server in setUp. LeTing's client is built only once per process, though, so when another test has already started LeTing on a different server, this test talks to the wrong base and its URL assertions fail. The LeTing base should be set once, when the test app starts, next to the other server settings. This test should check URLs against that app-level server, so it passes no matter which tests run first.

Right now the test's setUp starts a fresh StubServer and writes server.baseUrl() plus "/lt/" into PreferenceHelper under LeTingRepository.KEY_BASE_URL. It then expects the resolved play URLs to start with that server's base. The LeTing client is made once per process and reads the base the first time it is built. A preference written later by this setUp is ignored once an earlier test, probably one of the new page tests such as the news page test, has built it. The per-test server is then never the one LeTing uses.

Setting the preference on every test cannot work against a one-time client. Rebuilding or resetting the client per test would mean adding test hooks to LeTing code. The simpler fix is to put the LeTing base with the other server settings in StubServerApp, before MainApp starts. StubServerApp already points the custom host at its server there, so the LeTing base under "/lt/" belongs beside it. This test then drops its preference write and the LeTingRepository import. It builds its expected URLs from StubServerApp.Companion.getServer().baseUrl().

The per-test server stays for whatever else the test uses. LeTingSession's token is still cleared in setUp, so the auth step happens fresh in each test. The test should still pin down that the first item gets a URL under the app server's "/files/audio/" path after auth, that the token starts with "lt-token-", and that after the token expires a second item gets a new token and its own URL.